FoodieItemDeleter, the delete-by-extId adapter for foodie_items, is built on opaque types: a base class h_2, database o_2, statement e_2, and methods d and b. Readers cannot tell what the class does or what it overrides. It should use the real Room and SQLite names, with unchanged behaviour.

Today FoodieItemDeleter extends h_2, takes an o_2 in its constructor, binds extId at position 1 in d, and returns the DELETE FROM `foodie_items` WHERE `extId` = ? query from b. Those names tell a reader nothing. The same renaming is happening across the other deletion and update adapters, for activity_log, the favourite city and ticket price tables, and the timetables tables. So I want this class to read the same way: it extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, and overrides bind with a SupportSQLiteStatement and createQuery.

The renaming is only worth doing if behaviour stays fixed. The SQL string stays the same, and only extId is bound, at index 1. The renamed overrides must really override the base methods. @Override will catch a mismatched name or signature. Callers that still pass an o_2, or that call d or b directly, probably need a look too. A test should check that deleting an entity removes only the row with a matching extId, and that other fields on the entity have no effect.